The English overview list screen leaves its database connection open on several paths: after building the share email text, when a dialog's input is rejected as invalid, and when the user cancels that dialog. It also only deletes an item when its quantity is exactly one, so a zero or negative quantity is never cleaned up when the user decrements it. Connections should be closed on every path, and decrementing an item at one or below should remove it.

In the email-sharing handler I close the cursor c2 after reading rows but never close db, so the helper connection is left open. In the dialog, the success path probably closes db already. But the else branch that toasts "Incorrect input, not saved" and the "cancel" negative button both leave it open. I am adding db.close() to each of those paths. I still need to check whether db is declared final or is a field, so that the cancel listener can reach it. I also need to confirm that nothing uses db after the dialog is dismissed.

For the decrement logic, the code parses menge from the cursor. It writes menge-1 when menge != 1 and deletes the row when menge == 1. A stored quantity of 0 or a negative value would then keep decreasing forever. I am changing the conditions to menge > 1 for the update and menge <= 1 for the delete. Together they cover every integer with no gap and no overlap. Tests should check that decrementing at 2 leaves 1, and that decrementing at 1, 0 or a negative quantity removes the row. The other language versions of this screen probably need the same fixes.